When the SDK config request fails, returns an empty body, or returns JSON with no data object, the floating ball shows nothing or crashes. It should fall back to the bundled logo in those cases. The splash, login and automatic-login dialogs should likewise survive such replies instead of throwing.

Today XTFloating's onSuccess checks only that the response is non-null and successful, then parses the body into SplashBaseBean and calls bean.getData().getSuspensionImage(). A 200 reply like {"code":1,"msg":"获取成功"} has no data, so getData() is null and this throws. An empty body probably parses to null, which throws even earlier. A 500 reply never reaches onSuccess, and there is no onError override, so the bundled logo is never set. I'll require Utils.isJson(body) before parsing. If getData() is null I call setImage() and return, and I add onError that also calls setImage(). Utils.isJson currently returns true whenever parsing doesn't throw, so an empty string passes. It has to return jsonObject != null instead.

The same parse-then-dereference pattern sits in LoginDialog, SplashDialog and AutomaticDialog. Those get the same isJson check and null-data early return. Tests should cover three cases. With a 500 reply and with a 200 reply missing data, the ball's paint should end up with a shader. With an empty 200 reply, the splash should still show and close, and the next dialog should appear.